On the OTP send screen, leaving the app briefly, for example to read the SMS with the code, breaks the flow. Coming back throws away the presenter and its requests. Any reply that arrives while the screen is paused is dropped, so the user can get stuck waiting. The screen should keep its presenter and running requests across pause and resume, and stop listening only when it is really closed.

Right now onResume builds a new OtpPresenter every time and gives its verifier a fresh OtpTask and SendMoneyTask, each with its own HceBridge. onPause calls stopCallback on both tasks. So any pause, such as switching to the SMS app, silences whatever request is in flight. On return the screen is wired to new, idle tasks, and the earlier OTP or send result never reaches it. I'll build the presenter and tasks only when presenter is null and keep them after that. Stopping the callbacks moves to onDestroy, so they stop only when the activity is truly gone. The new comment says onCreate already creates the presenter to request the OTP. I still need to check that, because it decides whether the null check in onResume ever actually builds anything. onPause is left with only the super call.

onDestroy needs a null guard in case the presenter was never built. One thing to check is that callbacks can now reach the screen while it is paused, and any UI work they do there has to be acceptable. The same pattern goes into OtpPortabilidadActivity and ConfirmacionSolicitudActivity. A test should pin down four things: the presenter and task instances are the same across pause and resume, pausing does not stop the callbacks, destroying does stop them, and destroying with no presenter does not crash.